When an event's detail screen is opened for an event that no longer exists, loading fails with "获取活动数据失败". If the user then opens the top-right menu and picks an item such as 复制, the menu should simply close and the details screen should stay open instead of misbehaving or closing.

Today a test already covers ActivityDetails opened with an id, and the failure toast "获取活动数据失败" shows when the event can't be fetched. What happens afterwards with the right_btn popup is not covered. Its list_pop items probably act on the loaded event data, such as copying its text or link. With no event loaded, that data is probably null, and picking an item could crash or end the activity. I still need to read the menu handler in ActivityDetails and guard it, most likely by dismissing the popup and returning when nothing has loaded, instead of disabling the button, which would change the visible screen.

The test starts ActivityDetails with id "999999", waits for the failure toast, and taps right_btn. It takes the latest PopupWindow from the app shadow and clicks position 1 (复制). It then asserts two things: the popup is no longer showing, and details is not finishing. That pins down the wanted outcome and leaves the handler's internals open.